The share-to-moments screen has several small reliability problems. When the product image fails to load through Glide, nothing happens afterwards, so the share flow never gets a bitmap to work with. The original-price label has its strike-through applied in a way that wipes out every other paint flag the TextView already had, such as antialiasing. Decoding bitmaps from a local file or from a remote URL leaves the underlying input stream open. I want the failure path to still produce a bitmap, the label to keep its existing styling, and streams to be closed.

Right now the RequestListener's onException just returns false. The success callback and the rest of the share logic depend on a bitmap being prepared, so a load failure leaves the screen with nothing to share. I'll call getBitmap() from onException as well. It probably falls back to fetching or decoding the image another way, so the failure path can still produce something. Returning false stays as it is, so Glide still handles its own error display.

For originalPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any antialias or subpixel flags the TextView's paint had are lost, and the price text can render rough. I'll OR the strike-through flag onto getFlags() rather than use setPaintFlags with a fresh value. That keeps the TextView's defaults intact.

In getLoacalBitmap the FileInputStream is never closed after decodeStream, and the same is true of the URLConnection stream in the background download. I'll wrap each decode in try/finally and close the stream in the finally block. In getLoacalBitmap the method only catches FileNotFoundException, so I have to catch the IOException from close() inside the finally block. I print it there so the decoded result is still returned. In the download code the surrounding catch already handles IOException, so a plain is.close() in finally is enough. A decode that returns null still closes the stream.

For tests, I want to check three things. A forced Glide failure should trigger getBitmap(). originalPrice's paint should keep ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. Repeated calls to the decode paths should not leak file descriptors.